The generated view-binding classes, such as the item detail, list item and search form bindings, are built on an in-house binding base rather than the AndroidX data binding library. They should run on AndroidX data binding, so the standard invalidate-and-rebind cycle works and the classes satisfy its contract like any other generated binding.

Today each binding's constructor maps its views through databinding.BaseBinding.mapBindings, passing only the root, the slot count (12 here, the root plus slots 1 to 11) and VIEWS_WITH_IDS. The method that clears dirtyFlags to 0 is called invalidateAll, so "invalidate" actually means "mark clean". Under AndroidX these roles belong to different methods. The clearing work belongs in executeBindings. invalidateAll should set dirtyFlags to 1 and call requestRebind so the framework schedules a pass. ViewDataBinding also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both can simply return false.

I'll switch to androidx.databinding.ViewDataBinding.mapBindings, passing null for the component and null for includes, since none of these layouts include others. The view casts and slot counts stay the same. The base classes, ActionButtonBaseBinding and its siblings, probably need to extend ViewDataBinding, and I still need to check that. The same edit applies to every sibling binding. A test should inflate a layout, call invalidateAll, execute pending bindings and confirm dirtyFlags returns to 0. It should also check that each mapped slot casts to its expected view type.